The baby-food recipe detail screen has no test for recipes that come with a cooking video. When a recipe has a video, the screen should show the video player in place of the cover image. A test should pin this behaviour so it does not quietly regress.

The FushiDetailTest suite already opens FushiDetailActivity through its open helper, waits on the rendered content with await, shown and content, and checks things like the error page for an unknown recipe id. Nothing checks the video case. I want a test that opens a recipe whose fixture probably carries a video URL. Id 102 should be one, with the title 西兰花鸡肉泥. The test then asserts that R.id.videoView is VISIBLE and R.id.iv_cover_fushi_fushi_detail is GONE.

I wait for the title text first, because visibility is only meaningful once the data has bound. Checking straight after open would race the load. I assert GONE rather than just "not visible" so the cover image does not reserve space above the player. I still need to confirm that the fixture for 102 really includes a video. If the activity does not toggle these views yet, it will need that change too.